Several of the integration test classes each carry their own private copy of the same small routine: read the saved client config file from the test game directory and parse it as JSON. SettingsScreenTest, ConfigFileTest and MicrophoneTest all repeat it. BlockWindTest has its own parser for the "entities" command output, and it only recognises falling blocks. This duplication makes the tests harder to keep consistent. Config reading and entity listing should be shared test-harness capabilities that any test can use. Each test should read as a list of assertions rather than parsing boilerplate.

Right now SettingsScreenTest has a private static saved() that reads TestGame.CONFIG with Files.readString and hands the text to JsonParser.parseString. ConfigFileTest has the same thing named savedFile(), and MicrophoneTest inlines it inside savedNoiseFloor(). All three depend only on the config path that TestGame already owns. So the reading belongs on TestGame, next to CONFIG. I'll add a static savedConfig() there that returns a JsonObject and throws IOException. Each test then calls TestGame.savedConfig() directly.

I could keep each test's private helper and have it delegate to the shared method. That would leave a pointless layer of indirection. Calling TestGame.savedConfig() at each site is a little longer, but it is explicit and removes the helper completely. In SettingsScreenTest this means the JsonParser and Files imports go away. JsonObject stays, because locals like file, reset and disabled still hold one. ConfigFileTest still uses Files elsewhere, so I'll only drop its JsonParser import and check each file's remaining imports separately. MicrophoneTest keeps savedNoiseFloor() as a thin wrapper, since the name reads well at its call sites, and I'll drop Files and JsonParser from it.

The entity parsing in BlockWindTest is the same kind of duplication waiting to happen. Its pattern hard-codes minecraft:falling_block, captures only the velocity, and accepts "alive|removed" but then keeps only alive entries. I'll move a general version into TestGame as an instance method, entities(String type). It runs "entities" and matches any minecraft id. It returns six doubles per living entity, position then velocity. Matching only "alive" in the regex makes removed entries drop out without a group check, which matches the old filter. Taking the type without the "minecraft:" prefix keeps call sites short.

Callers need care because the array layout changes. Velocity used to sit at indices 0 to 2 and now sits at 3 to 5. The south-flight assertion in BlockWindTest has to compare index 5 against the absolute value of index 3, not 2 against 0. Any other spot that indexes into those arrays needs the same shift, and I'll check the rest of that file and the other tests for leftover uses. The numbers are read with Double.parseDouble on \S+ groups. That handles negatives and decimals, but it assumes the entity line format is stable, which it was already.

BlockWindTest then no longer needs its ENTITY pattern, its fallingBlocks helper, or the ArrayList import. It still uses Matcher and Pattern for SOUND, so those imports stay. TestGame gains JsonObject, JsonParser, ArrayList, List and Matcher imports. Other tests may parse entity output on their own too, and I'll look for those so they can switch over.

None of this changes behaviour, so the existing tests are the check. The settings screen assertions on preset, tornadoBlockRadius, worldSafetyMode and selectedMixerName should pass unchanged. So should the config migration checks and the microphone noise-floor check. The falling-block counts and the southward velocity check should pass with the new indices. If the index shift were wrong, the south-flight assertion would compare positions and fail or pass by accident, so that is the spot to watch.